Saving bytes through WelderexAppFileApi.saveFile gives the caller no dependable sign of whether the write worked. When the target's folder does not exist, the caller cannot tell. It should get the saved path back on success and null when the file could not be written.

The facades test calls saveFile and ignores whatever it returns, then goes on to check size, MD5 and copying. So nothing pins down how a failed write is reported. A path whose parent folder is missing is the plain failure case: the file cannot be opened for writing. I want saveFile to return the path it wrote on success and null otherwise, probably by catching the failure to open or write rather than letting it escape. I am not going to create missing parent folders quietly. That would hide a caller's wrong path, and the test deliberately expects null for a folder that does not exist.

The test should assert both sides: the returned value equals the given path for a good write, and it is null for a path like no/such/c.txt under the test folder. I still need to make sure assertNull is imported in this test file. I also need to check other callers of saveFile, since they may rely on its present return type.